The listener interface that views such as the camera and video views implement is named as if it handled activity results. In fact it receives host lifecycle codes: start, resume, pause, stop and destroy. The naming misleads anyone wiring up views. Rename it, its callback, and the register and dispatch methods so they say "lifecycle".

CameraView implements ActivityResultListener, and its onActivityResult(int requestCode, Intent) switches on the code. Case 1 reopens the controller. The interface's own doc says these codes are lifecycle events (0 start, 1 resume, 2 pause, 3 stop, 4 destroy), so case 1 means resume, not a request code. RuntimeContext already has a real dispatchActivityResult with request and result codes. Next to it sit dispatchIntentResult and addIntentListener, which handle this listener, and the three names blur together. I'm renaming rather than adding a second interface, because the behaviour is right and only the names are wrong.

In this file I implement LifecycleListener, rename the method to onLifecycleEvent, and call the parameter code so it stops looking like a request code. PageController, RuntimeContext and VideoContainer get the same type and method renames, though VideoContainer keeps its requestCode parameter. Callers of dispatchIntentResult and addIntentListener/removeIntentListener, probably host activities and other views, still need a look. The build is the main check. A small test could dispatch code 1 and assert that CameraView's controller opens.